The generated database implementation for the app's Room database no longer compiles against the current Room runtime. The open-helper delegate callbacks `onCreate` and `onValidateSchema` are declared `protected`, but the base delegate now expects them to be public. `AppDatabase` also lacks `clearAllTables()`, which the runtime declares abstract. The class should compile, and callers should be able to wipe all stored color data.

Right now `AppDatabase_Impl` builds an anonymous delegate for `RoomOpenHelper` and overrides `onCreate` and `onValidateSchema` with `protected` visibility. The Room version we compile against probably declares these as public, so narrowing the visibility on override is a compile error. Changing the modifier to `public` fixes that without touching the bodies: `onCreate` still loops over `mCallbacks` when it is non-null, and the validation still builds the expected `colorItem` column map. Lowering the dependency would avoid the fix, but it works against the runtime instead of with it.

The runtime also probably requires `clearAllTables()` on every `RoomDatabase` subclass. The only table here is `colorItem`, so the override runs `DELETE FROM \`colorItem\`` on the writable database from `getOpenHelper()`. A fuller version would wrap the delete in a transaction and then vacuum or checkpoint. With one table and no foreign keys, a single statement is enough, though this needs revisiting if more entities are added. A test should open the database, insert color items, call `clearAllTables()`, and confirm the table is empty. It should also check that schema validation still passes on open.